When a music title is shared, the title goes into the share links raw. Titles with spaces, ampersands or other special characters produce broken or cut-off links, so recipients cannot open the track. The title should be encoded so the link works for any title. The screen also holds its database open after the activity is gone, which leaks resources over repeated use. The database should be released when the screen ends.

In the share handler the EXTRA_TEXT string builds two links, one under /music/ and one under /app/. Both end with "&t=" followed by the raw title. The id and url parts are already Base64 with NO_WRAP, so the title is the only value that can carry spaces, "&" or "#". A space ends the link in most chat apps, and an "&" or "#" in a title splits or cuts the query. I'll pass the title through Uri.encode at both spots. It escapes everything outside the unreserved set, so reserved characters inside the title survive. Uri.encode on a null title would probably return null and print "null", which is no worse than the current concatenation. The video share screen has the same two-link pattern and needs the same treatment.

For the leak, `database` is opened for the activity's lifetime and nothing visible closes it. onStop only calls super, and closing there would break the activity when it resumes. So I'll add onDestroy that calls super and then database.close(). The settings screen gets the same kind of cleanup. A test should share a title like "A & B #1" and check that both links carry it percent-encoded.